The app verifies the PIN in two places: the view model and the lock gate's callback, each with its own copy of the hashing and comparison. They can drift apart. Both should answer from one shared check, including when settings are absent.

Today MainViewModel.checkPin reads settings.value?.pinHash. It hashes the "mitatec:"-prefixed PIN with SHA-256, formats each byte as two lowercase hex digits, and compares the result. The kind-4 branch of CallbackWrapper does the same work again in Java, with a StringBuilder and a caught NoSuchAlgorithmException, but against the Settings it captured. The callback holds its own Settings copy, not the view model, so it cannot simply call the instance method. I plan to move the logic into a companion function that takes a nullable Settings and the pin, annotated @JvmStatic so the Java side calls it directly. The instance method then delegates with settings.value.

Null settings must still give false, because the null stored hash never equals the hex string. The callback's fall-through for kinds other than 15 and 10 should reach this check with the value cast to String. A test should show that both entry points agree for a correct PIN and a wrong PIN, and that null settings return false.